The red-screen developer settings screen needs to build against the current preference listener interfaces. Its change and click handlers still declare the Preference argument as nullable, which probably no longer matches the listener methods they override. Without a fix, this screen, and the settings module with it, fails to build.

`DevSettingRedScreenFragment` implements `Preference.OnPreferenceChangeListener` and, given its `onPreferenceClick` override, probably also the click listener. Both handlers take `Preference?`. `onPreferenceChange` forwards the switch value for `OPEN_RED_SCREEN_KEY` to `setRedScreenEnabled`. `onPreferenceClick` calls `requestClearRedScreen` for `CLEAR_RED_SCREEN_KEY`. The change handler returns true. The interfaces now probably declare the preference as non-null, so a nullable parameter no longer matches the signature. I'll make the parameter a plain `Preference` and leave `newValue` as `Any?`.

I'll leave the bodies alone, including the now-redundant `preference?.key`. That keeps this a pure signature fix, like several of the other settings fragments changing alongside it. Every other fragment that implements these listeners needs the same edit, and a search should confirm none are missed. A test should check that toggling the red-screen switch reaches the view model with the new boolean, and that clicking clear triggers `requestClearRedScreen`.